The instrumented game tests lean on two helper classes at once. Starting the session, running the game and reading its state go through GameSession, while waiting for a condition, fetching the last started intent, setting up the phone id and decoding the `data=` parameter of ad URLs all go through a separate Poll class. Tests have to know which helper owns what, and AdsTest hard-codes the device id it expects in the banner query. I want a single session helper that provides all of this, so the tests read consistently and the expected id lives in one place.

Today IgpTest calls Poll.phoneId() in its setup before GameSession.start(). It reads the launched IGP intent with Poll.lastStarted() and decodes the freemium URL's query with Poll.data(url). It waits on reward and request counts with Poll.until(condition, 3000). AdsTest, SplashTest and PortalTest follow the same pattern, and AdsTest also compares the banner query against a literal udid. Poll.until is only useful if it keeps the game moving while it waits: the rewards request finishes on another thread and its results land through the main looper. So the waiting logic is really session behaviour, and it sits outside the class that already knows how to run the game. GameSession.run already sleeps in 10 ms steps and idles the main looper.

So I'll move these helpers into GameSession itself. I'll add a polling method that takes a BooleanSupplier and a millisecond budget, loops until the condition holds or the deadline passes, and reports whether it held. Next to it go the phone-id setup, which needs TelephonyManager; the last-started-intent accessor; and the base64 decoding of the `data` parameter, which needs Base64 and StandardCharsets. The device id gets a constant on GameSession so AdsTest can build its expected prefix from it and stop hard-coding it. I could keep Poll as a thin wrapper that delegates to GameSession, but that leaves two names for the same thing. Every caller is a test I can update now, so I'd rather drop the indirection.

Some behaviour has to carry over exactly. AdsTest calls lastStarted() once just to clear it and later asserts it returns null after a negative offer-wall answer. So the accessor probably has to consume the intent it returns, as Poll's presumably did, and I should check that. The polling must return false on timeout, not throw, because every caller wraps it in assertTrue. It also throws InterruptedException, and PortalTest's setup will probably need to declare that too.

No new test is needed. The existing IgpTest, AdsTest, SplashTest and PortalTest cases are the check: each should pass unchanged in meaning, with the same timeouts, the same decoded queries (`from=FVHM&…&lg=FR&…`), the same intents, and AdsTest's banner query still matching the device id. I'll also check that nothing else still refers to Poll before removing it.